The auto-lock time option model does not fit its callers. It imports the time-type enum from a package other than the one the auto-lock view model now uses. It also exposes its data in a way the Java and Kotlin helpers can't use directly. Those helpers need to read the second count and the selection flag as plain fields, read the display time as a property, and get a copy with only the selection changed, from either language. Existing Kotlin reads of `isSelected` must keep working.

The class is a Parcelable data class with constructor properties `timeSecond`, `timeType` and `isSelected`, and a `getDisplayTime()` function. For `Minute` that function divides seconds by 60 with integer division; for other types it returns raw seconds. `AutoLockTimeType` is imported from `autolocktype`, but the view model now imports it from this model package, so I drop that import and let it resolve locally. The helpers expect fields, so I put `@JvmField` on `timeSecond` and rename the flag to `selected`, also with `@JvmField`. A `@JvmField` named `isSelected` would give the Java field an awkward name, so I keep `isSelected` as a computed getter over `selected`; Kotlin reads stay intact. `getDisplayTime()` becomes a `displayTime` property with the same logic. I also add `withSelected`, as a member and as `@JvmStatic` companion variants for Java, plus `identifier` mirroring `id`.

The rename changes the constructor and `copy` parameter name. `createFromParcel` moves to `selected`, and the read order stays int, string, int. Any Kotlin call using `isSelected =` as a named argument, or calling `getDisplayTime()`, probably needs updating, and I still need to check those. `id` stays the second count, so entries with equal seconds still share an id. Tests should pin a parcel round trip, `Minute` with 90 seconds giving 1, and `withSelected` changing only the flag. They should also check that the static helpers match the member result.